Clearing a directory from the system settings screen can leave nested subdirectories and files behind, and the method still reports success because individual delete failures are ignored. It should empty every level reliably and report failure whenever anything could not be removed.

Right now deleteDirectory builds each child path by concatenating sPath, the entry name and "/". If sPath has no trailing separator, the path is wrong, so the recursion probably never empties that subdirectory. The following files[i].delete() then fails on a non-empty directory. Both the recursive result and the boolean from delete() are thrown away, so the caller hears nothing about it. I'll take the child path from files[i].getPath() so it no longer depends on how sPath ends. I need to check how deleteDirectory turns its argument into a File and whether it cares about a trailing separator.

To surface failures I'll keep an ok flag and combine results with &= rather than &&. That way every entry is still tried after one fails, which is what a cache purge wants. A recursive call counts as success only when it returns 1. After the loop the method returns -1 if anything failed. The exception path stays as it is. Callers that compare the result need a look to see they handle -1 sensibly. A test should use nested directories passed without a trailing slash and assert they are all gone and the result is 1. It should also check that an entry that cannot be deleted yields -1 while its siblings are still removed.